In the goods list screens (BXJCGoodsListActivity and BXJCAllGoodsListActivity), tapping the "nice"/good-rating sort does not request the right sort type. The list comes back ordered by the wrong criterion. Tapping it should request the rating sort in both ascending and descending order, so users see goods ranked by what they chose.

In BXJCGoodsListActivity's click handler, the nice-sort branch resets mPage to 1 and sets mType to 2. It sets mOrder to 2 or 1 depending on mNiceBoolean, then calls getData(mType, mOrder, mPage). It also swaps the arrow backgrounds and resets mPriceDown. mType 2 is probably the code the server uses for a different sort, likely the one the price branch also sends, so a rating tap behaves like another sort. The fix is to send 3 for the rating sort in both toggle branches and leave the order values and toggle logic alone.

BXJCAllGoodsListActivity has the same handler with the same wrong value, so it needs the same change. Other screens using this sort code may also need a look. A test should check that both toggle states call getData with type 3, pass order 2 first and then 1, and reset the page to 1.